Several client classes name types by their full package path right where they are used, for example the casing outline handler and the steam export pipe renderer in the client setup. This makes the registration code noisy and harder to scan. Those references should be written as plain simple names, like the rest of the file, without any change in behaviour.

In ClientSetup two references carry a full package path. One is the highlight listener on NeoForge.EVENT_BUS, written as com.garvelix.massiveturbines.client.CasingOutline::onHighlight. The other is the block entity renderer for STEAM_EXPORT_PIPE_ENTITY, written as com.garvelix.massiveturbines.client.SteamExportPipeRenderer::new. The nearby registrations already use simple names such as TurbineRotorRenderer::new and SteamGaugeRenderer::new, so these two stand out. I will use the short names. The renderer call then fits on one line, like its neighbours.

Both classes live in the client package. If ClientSetup sits in that same package, no import is needed. If it does not, I have to add imports, and I still need to check which case applies. I also need to make sure neither simple name clashes with another type already in scope. I am doing the same cleanup in the sibling files, for Item, Quaternionf, AABB, BlockPos and Objects, so I should check each of those for import clashes too. There is no runtime change to test. The check is that the client compiles and that the outline and pipe renderer still register.